The scene list in the main screen's scene tab does not work reliably. After a login, opening the tab should list the current wall's scenes (for the test device: Day, 夜间, 会议). Typing in the scene search box should narrow the list, and a search with no match should show an empty list instead of crashing. Switching to a wall with no scenes should empty the list. Scene calls should also use the login handle of the device currently in use. This matters because the scene tab is one of the main ways to drive a wall.

In `FragmentScenesList`, `main()` takes the login bean and reads `wallID` and the serialized scene list from the arguments. `initData` then builds `list`, a list of maps with a "sceneName" key. The static `scenesListAdapter` is typed as `SceneListAdapter`. As far as I can tell, this method never creates it or hands it to `lvScenesList`, so the rows probably never appear. The handler's search branch then calls `scenesListAdapter.notifyDataSetChanged()`, which would throw if the field was never set. The same branch logs `list.get(0).get("sceneName")` unconditionally, so a search with no match throws an index error as soon as `updateListData` leaves `list` empty. The static `loginValue` also looks unset here, so scene calls would carry no handle.

The rows only need the scene name in one text view. Since `list` already holds maps keyed by "sceneName", a plain `SimpleAdapter` over that same list fits directly: `R.layout.scenes_list_item` with "sceneName" mapped to `R.id.sli_tv_scene_name`. I create it at the end of `initData`, once `list` is filled, and set it on `lvScenesList`. Because `updateListData` rewrites `list` in place, `notifyDataSetChanged` then reflects both filtering and a wall switch. Keeping `SceneListAdapter` would mean checking how its data is bound, when one map list already covers the need. If nothing else in this file uses that import, it can go. Whether other files still use `SceneListAdapter` needs a look.

For the edge cases, I guard the log so it runs only when `list` is not empty. A wall with no scenes, or a filter like "xyz", then leaves an empty list and still refreshes the adapter. I set `loginValue` in `main()` from `DeviceManager.getInstance().getUsingDevice().getLoginHandle()`. `FragmentTVWallShow` has the same gaps: it needs that handle, and its `WallListViewAdapter` must be built from `tvWallInfoBeansList` after `getWallList()` and before `setAdapter`.

Tests should pin down the behaviour through the main activity:
- The scene tab lists Day, 夜间, 会议.
- Typing 夜 leaves only 夜间.
- Typing xyz gives an empty list without a crash.
- Selecting Wall B empties the scene list, and selecting Wall A again restores the three scenes.
- The wall strip lists Wall A and Wall B.